Seeding the launcher's first layout is not atomic. If it fails partway, for example through an insert error or a crash, the database can hold a partial layout: some workspace icons without the hotseat, or a half-filled hotseat. The check that decides whether to seed asks only whether the database is empty, so a partial seed is never repaired. Seeding should write the whole initial layout or nothing.

Today `seed` in `LauncherRepository` loops over the first `grid.columns` workspace entries, placing them on the desktop at screen 0, row 0. It then loops over the first `grid.hotseatSlots` hotseat entries, giving each its rank. Every row is a separate `dao.insert`, so each commits independently. Because `isEmpty()` is simply `dao.count() == 0`, one committed row is enough for later startups to skip seeding, and a half-written layout stays that way for good.

I'll run the body inside `database.useWriterConnection { it.immediateTransaction { ... } }`. An immediate transaction takes the write lock at the start, so nothing else can write between our inserts, and any exception rolls all of them back. The DAO inserts still go through `dao`. I expect them to join the open transaction on the writer connection rather than open their own, but that needs a check. Wrapping the whole function this way also changes its return type to whatever the block yields, which callers probably ignore.

A test should show that when an insert partway through fails, `isEmpty()` still reports true. A normal seed should still place the workspace row and the hotseat ranks as before.